The event processor still reads the app identifier from conditional user properties through the old `appId` field. The conditional user property type now exposes that identifier under `name`, and the store already uses that field. As a result, this class no longer lines up with the type and the build breaks. Triggered, expired and timed-out conditional properties need to log, and in the timed-out case build their user-attribute entry, from the same field the store writes and reads. Behaviour and log output should otherwise stay exactly as they are.

Today, when conditional user properties are processed for an event, `EventProcessor` walks three collections. For triggered properties, it logs each one and replays its `triggerEvent`. For expired properties, it logs each one and calls `deleteConditionalProperty` on the store with the outer `appId` and the property's `value.name`. For timed-out properties, it copies the property's identifier into `propertyAppId`, null-checks it with `Preconditions.checkNotNull`, builds a user attribute entry, and logs through `verbose` or `error` depending on `insertUserAttribute`. All of these paths read the identifier from `conditionalUserProperty.appId`. The field reads in this class already use `value` rather than `attribute`, so the mismatch is only the identifier field.

The cause is that the identifier field on `ConditionalUserProperty` is now called `name`. `MeasurementStore.saveConditionalProperty` assigns `property.name` to its local `appId` and uses it for the per-app count query and the insert. Every place here that reads `.appId` has to become `.name`. The calling code keeps its existing local names, such as `propertyAppId` and `entryAppId`. The field name `name` is unclear for something that carries an app id. I won't rename the local variables, though, because they still describe what the value means in this method. Adding a compatibility alias on the type would keep two names for one value, and the store has already moved to `name`, so I follow it.

The sites to change are the two verbose logs in the triggered and expired loops, the `propertyAppId` assignment, and both branches of the insert-result logging, including the one wrapped in `b_2.t(...)`. The `checkNotNull` guard stays on the value that now comes from `name`, so a property missing its identifier still fails at the same point. Log arguments keep their order and count. Only the source field changes.

I should still search the rest of the project for other readers of `ConditionalUserProperty.appId` or `.attribute`, such as the parcel code and any cursor-to-object mapping, because those would break the same way. A test should build a conditional property with a known identifier. It should run it through the triggered, expired and timed-out paths, then assert two things: the timed-out path inserts a user attribute keyed by that identifier, and the expired path removes it from the store.